In the firmware version property handler, the code that cuts the stored and backup version strings at the first space uses an odd cast of the space character to int. It reads as noise and may draw static-analysis warnings. The code should state the intent plainly, with the same behaviour.

In PropertyHandlerFirmwareVersion, both the stored value and the backup value go through the same steps when they contain neither "not available" nor "<". The code finds the first space with indexOf((int) ' ') and returns the substring before it when one is found. The cast to int is redundant, since a char widens to int anyway and String.indexOf(char) is resolved through indexOf(int). Passing ' ' directly is therefore the same call with the same result. I prefer this over switching to indexOf(" ") with a String argument. That would also work, but it changes the overload and reads less like "find this character."

The behaviour does not change. When there is no space, y stays -1 and the else branch runs as before. The exclusion checks are untouched. There are two occurrences, and I'll fix both so the stored and backup paths stay alike. If there are tests, they only need to confirm that a value like "1.2.3 (build)" still comes back as "1.2.3" and that a value with no space falls through to the existing else branch.